On the financial report detail screen, tapping the comment entry opens the comment dialog, but the 发送 (send) button does not show up properly. Users cannot see or reach it under the input field, so they cannot post a comment. The send button should appear beneath the text field on a white panel. Tapping it with text entered should submit the comment and show the "评论成功" toast. Commenting on a stock's financial report should work end to end for a signed-in user.

Tapping tv_comment on FinancialReportDetailActivity shows a DialogFragment tagged "CommentDialog", which holds et_comment and tv_send. The complaint is that the send button is not usable. It is probably laid out with zero height, or clipped because the dialog's window or layout has no proper panel, so nothing appears under the field to tap. I still need to look at the dialog's layout XML and at how the fragment sizes its window. The likely cause is a wrap_content window whose panel collapses, or a container without a background, so the row holding tv_send never gets real space.

My plan is to fix the layout rather than move the send action somewhere else, such as into the IME action. That way the existing tv_send click handler and submit flow stay as they are. I will make the parent that directly wraps tv_send a solid white panel placed under the field, and make the dialog window wide enough that the row actually measures. Edge cases: the keyboard pushing the panel up, and empty input. I won't change how empty input is handled, but I should check the handler before relying on it. Any other screen that reuses the same dialog layout would change too, so I'll check that.

The test should sign in a user, launch the detail route with ticker 300750, and tap the comment entry. It then pulls the dialog out of the fragment manager by its tag. It should check that tv_send reads "发送", has a positive height, and that its parent's background is a ColorDrawable equal to Color.WHITE. Finally it types text, clicks send, and waits for the "评论成功" toast through ShadowToast. It signs out in a finally block so other tests stay isolated.